When a two-level list page uses the SECTION display type, its section pagers can show blank or stale pages after the fragment's view is destroyed and recreated, for example when navigating back to it. Each time the view is created, the sections and their horizontal pagers should be rebuilt fresh and show their items reliably, without pager pages leaking into the activity-level fragment state.

Right now the SECTION path builds its section views only once. That check probably relies on the `pagers` field still being set, and the field survives `onCreateView`. So when a new `contentView` is inflated, the old pagers are treated as already built, and the new layout gets no sections at all, or ones tied to the old view. Clearing `pagers` to null right after inflating `contentView` makes the building run once per content view, which is the behaviour I want. I still need to check that the other uses of `pagers` handle null before the sections are rebuilt. I'll also update the comment beside the TAB/SECTION branch so it matches.

The second cause is that each `SectionPagerAdapter` is built with `getFragmentManager()`. That ties the page fragments to the activity's manager rather than to this fragment. When the fragment is recreated, those fragments can be restored or reused against pagers that no longer exist, and nesting fragments should use the child fragment manager anyway. Using `getChildFragmentManager()` scopes the pages to this fragment's lifecycle. A test should recreate the fragment's view with a SECTION page and check that every section pager shows its items again.